When both permissions are missing, tapping the record button asks for storage and microphone access through two separate permission requests, one right after the other. The user should get a single combined prompt covering both, so the flow is predictable and recording can start once access is granted.

In onClick, RecordButtonListener checks PermissionUtil.hasStoragePermission and hasRecordPermission. If either is missing, it calls ActivityCompat.requestPermissions once per missing permission: WRITE_EXTERNAL_STORAGE with code 152, then RECORD_AUDIO with code 151. When both are absent, two requests are issued back to back. Probably only one dialog flow is handled cleanly, and the result handler may see one code and never the other. I will replace both calls with one request that carries RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under code 151.

Asking again for a permission that is already granted is fine; the system simply reports it as granted. So I don't need to build the array conditionally. Code 152 is no longer sent from here, so the onRequestPermissionsResult handler needs a look. It should check every entry in grantResults for code 151 and not only the first, and any branch for 152 may become dead. A test should pin down that, with neither permission granted, exactly one request is made, containing both permissions, with code 151.